The local names in AppHelper.getAppsList are misleading and make the method harder to read than it should be. The PackageManager is held in a variable called packageService, the result list is called listResolve, and the Hungarian-style mIntent and mApps look like member fields when they are plain locals. I want these names to say what they hold, so the app-listing and ordering logic can be read at a glance. Behaviour must not change at all: the same apps, the same order, the same return value.

Right now getAppsList takes the context's PackageManager, queries launcher activities for ACTION_MAIN with CATEGORY_LAUNCHER, and builds an AppInfo for each one. Packages whose name contains "garrifen" go in at index 0. Every other app is appended. After that, each package named in the comma-separated saved positions is moved to the end, in file order. None of that is broken. What gets in the way is the naming. packageService hides the fact that it is the PackageManager. listResolve sounds like a list of ResolveInfo when it really holds AppInfo objects. The m prefixes on mIntent and mApps make them look like fields.

I will rename them to packageManager, appsList, intent and launcherActivities. Each name is local to the method, so the new ones cannot clash with class members such as listBg, and I won't touch any signature or visible member. Renaming the local to packageManager puts it right next to the PackageManager type and its GET_META_DATA constant. That still resolves correctly, because Kotlin names are case-sensitive, so the local packageManager does not shadow the PackageManager class. I have to catch every use of each name, including the loadLabel and loadIcon arguments, the singleOrNull lookup, the remove and add calls, and the return. Missing one would not compile, so it could not change behaviour quietly.

In the same pass I'm making the matching cleanup in NoticeDialog.onCreateDialog. There, a Dialog is stored in a variable called builder, and I'll rename it to dialog. No new tests are needed. Existing coverage of getAppsList ordering, meaning the "garrifen" packages first and then the saved positions moved to the end, should pass unchanged.